Several places open the same shared preferences files ("tokenDate", "newsD", "config", "feng") with a bare 0 or through an instance reference to the mode constant. That makes the intended access mode unclear. These calls should consistently name the private mode so readers and lint checks see the intent, with stored data unaffected.

In ZzxiangActivity, both the lock-status query and getdata() call getSharedPreferences("tokenDate", 0), and getdata() also opens "newsD" with 0. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The adapters have the same issue: they pass 0, or they read MODE_PRIVATE through the context instance, which compiles but looks like instance state. I'm replacing each of these with the static Context.MODE_PRIVATE. I'm not adding a helper that wraps these file names, because that would touch every caller for little gain.

The value doesn't change, so the same files and keys ("token", "news") are read and written as before. Existing installs keep their data. Each file now refers to Context by name, so it needs the android.content.Context import. IssueClickListener gains it. ZzxiangActivity still needs a check that the import is present. A test should confirm that the token and news id written by the adapters are still read back in this activity.